The Bank of Georgia payment web view relies on an opaque string helper with an unclear name, and it looks up its view model through a binding field that does not seem to be the one the payment layout fills in. As a result, reaching the success or fail redirect may not reliably close the payment screen. The redirect checks should read plainly and reach the bound view model.

Today BankOfGeorgiaWebViewClient compares the loaded url with the fail url first and then with the success url, using g.E(url, x, false, 2). The name tells me nothing. The Assist, Adyen and Fondy clients use a sibling helper, g.c, which maps to a case-sensitive startsWith. E probably maps to contains. I'll switch to StringsKt.contains with ignoreCase false rather than moving this client to startsWith like the others. That keeps Bank of Georgia's looser "url contains the redirect" match, and changing the matching rule here would be a separate decision. The order of the two checks, fail before success, stays as it is.

The other half is the view model lookup. The client reads fragment.getBinding().viewModel. But the binding for this screen, WebPageBindingImpl, now exposes its variable as webModel, set through setVariable with BR.webModel. So the client should read webModel. If it keeps reading viewModel, it probably gets null, and a matched url is swallowed with no close event and no superclass call. That null path stays in place deliberately as a guard. Someone still needs to check that the layout actually binds webModel and that the fragment's observer wiring still reacts to closeEvent.

A test should load a url containing the success url and expect closeEvent to be emitted. It should check that a fail url takes the fail branch even when the url also contains the success url. It should also pin down that matching is case-sensitive.